The profile screen code is hard to follow because its names don't say what they hold. The three cycle-mode preferences are called modeOnePref, modeTwoPref and modeFourPref, after internal status numbers, rather than after the modes they stand for: ovulation, pregnancy and late luteal. The bitmap-saving helper calls its full file path "picName", and a few locals carry throwaway names. Anyone touching mode selection has to cross-check preference keys to know which is which. Please make the names say what things are, with no change to behaviour, as part of a wider naming cleanup.

Today the fragment keeps three RightArrowPreference fields, modeOnePref, modeTwoPref and modeFourPref. Their meaning only shows up in the lookup block. There, modeOnePref comes from pref_key_profile_ovulation_mode, modeTwoPref from pref_key_profile_pregnancy_mode, and modeFourPref from pref_key_profile_late_luteal_mode. The lookups are written in the order one, four, two, which makes it even easier to misread. In updateStatus, status 1 puts the selected icon on the ovulation preference, 2 on pregnancy and 4 on late luteal. The numbers in the field names mirror those status codes, but the reader has to carry that mapping in their head.

The plan is to name each field after its preference key: ovulationModePref, pregnancyModePref and lateLutealModePref. The status switch keeps its integer cases. In this fragment, 1, 2 and 4 are bare literals with no named constants I can reuse, so I leave the switch values alone. With the new names, each case reads as "select this mode, clear the other two" without a lookup. I keep the lookup statements in their current order so the edit stays a pure rename. The click-listener bindings get the same rename.

saveBitmap's parameter is a full path, and its doc comment already describes it as the location the file is written to. So "picName" becomes "path", and the local File "f" becomes "file". The comment is updated to name the parameter correctly. Behaviour stays the same:
- a null bitmap returns false;
- missing parent folders are created when the file doesn't exist;
- an existing file is deleted first;
- the JPEG is written at quality 100 in try-with-resources;
- failures are printed and return false.

Two smaller tidy-ups fit the same pass. In refreshSummaries, the temporary "nick" exists only to hand the nickname to setNameText, so I pass UserHelper.getNickName() straight in. The pick-image intent "intent1" becomes "pickIntent", which says what it does.

The edge cases are all about not changing meaning by accident. The main risk is swapping two mode fields during the rename. That would make the checkmark land on the wrong row, or a click be handled as the wrong mode. So I check each renamed field against the key it is loaded from, and against its case in updateStatus. saveBitmap is public static, so I need to look at whether anything calls it with named-argument tooling or reflection. A Java parameter rename doesn't affect callers, but a quick search for callers is cheap. Any onPreferenceClick branches that compare against these fields have to use the new names too, and the compiler will flag any I miss.

Elsewhere the same cleanup is going on: redundant casts and boxing in a wheel adapter, and fully qualified R references shortened in an activity. This file only needs its own references kept consistent.

No behaviour changes, so tests should pin down the existing mapping rather than anything new. For status 1, 2 and 4, only the ovulation, pregnancy or late luteal preference respectively should show the selected icon, and the other two should be cleared. For saveBitmap:
- a null bitmap returns false and writes nothing;
- a valid bitmap to a path in a missing directory creates the directory and a file;
- saving twice to the same path overwrites the file.